The typed-signature dialog, where a user types a name and picks the installed font to write it in, is out of step with the rest of the signature code. It builds its labels, name field, dialog buttons, scrolling list, per-font typeface family and row highlight from its own helpers instead of the shared themed components and types that the other signature screens use. The dialog should keep looking and behaving exactly as it does now, but draw on the same shared pieces, so that it builds against the current components and stays consistent with its sibling screens.

Today `SignatureInputScreen` draws its hint text, its "Your name" field and its bottom action row through `DialogComponents`. It wraps the font list in a vertical scroll from `ShapeModifiers`, treats each list item as a `FontEntry`, and builds a per-row typeface family out of a `TypefaceWrapper` inside a `SingleTypefaceFamily`. It also keeps its own `NameUpdater` object for the name-change callback. The neighbouring signature composable already uses `RoundedCornerPresets.allCorners`, and it moves to `TypefaceFamily` with a nested `TypefaceFamily.Holder` as well. So the screen depends on a parallel set of helpers that the rest of the code has moved away from, and I need to bring it back onto the shared set.

The aim is a move onto the shared pieces with no change in behaviour. The label, input field and dialog content go through `ThemedComponents`, and I keep the same arguments and flag values, so sizes, hints and button wiring stay as they are. The scroll state and modifier come from `ScrollModifiers` instead of `ShapeModifiers`. The list items are cast to `LazyRecord`. The family cached per row becomes `new TypefaceFamily(new TypefaceFamily.Holder(typeface))`, which matches how the other signature composable will build it. The selected-row border uses `RoundedCornerPresets.allCorners(4.0F)`. The centre alignment for the preview text is typed as `ShapeToken`, and it is aligned through `xv.a`. That name is unclear, and it probably needs a look to confirm it is the box scope the preview sits in.

For the name callback I could keep a small dedicated updater class. But `StateUpdateLambda` already merges one-capture "write the edited value into its state" lambdas by kind, and the screen already passes kind 19. So I reuse it. For that to work, `StateUpdateLambda` has to treat 19 like kinds 0–4 and 14–18, writing the value straight into the captured state, and its comment should list kind 19 as the typed name. If the switch does not cover 19, typing would do nothing or fall into the wrong branch. That is the sharpest edge here.

The font-row tap also needs a shared handler that sets `selectedIndex` to the row's index. That belongs in its own pointer-input handler class rather than inline, and the screen builds it for each row.

Some things must stay exactly as they are. The family is rebuilt only when the font entry changes or the remembered slot is empty. The null check on the typeface value still throws "null cannot be cast to non-null type android.graphics.Typeface". The highlight keeps its accent fill at 0.18 alpha and its 2.0F accent border. The unselected row keeps the plain modifier. The list keeps its surface background, its 1.0F border in `palette.borderColor`, and its fixed height. The preview text keeps size 30, its padding of 14/8/14/0, and a max of one line. The dialog title still switches between "Add Initials" and "Add Signature".

A test should pin down these behaviours. Typing in the name field updates `nameState` through the kind-19 path. Tapping a row moves `selectedIndex`, and only that row shows the highlighted border. Each preview renders in its own font's family, and that family is not recreated on recomposition when the font entry is unchanged. Confirm and dismiss still reach `onConfirm` and `onDismiss`, and the buttons respect `enabled`. The other files that used the old helpers probably need the same updates, so I will check for leftover references after the change.